The Room type converters (status to integer, date-time to long, and the reverse) are being moved out of the articles converters package into the data-layer local package, next to the activity entities and the DAO they serve. Every generated DAO implementation that imports or fully qualifies the old converters location stops compiling once the old class is gone. The coaching plan DAO implementation needs to resolve the converters from the new location, with unchanged persistence behaviour: the same column bindings, the same null handling and the same reconstructed plan entries.

Today `CoachingPlanDao_Impl` imports `Converters` from the articles converters package. It also names that class by its full path wherever it converts a value. On insert, `unitToInteger` turns the entry's status into the column-6 value and `dateTimeToLong` turns the completion date into the column-7 value. If either returns null, the statement binds null instead. On read, both `loadSessions` and `loadDefaultSession` pass the nullable completion-date long through `longToDateTime` before building a `DbProgramPlanEntry`. The comments say status comes back through `toStatusType`, so that conversion probably also touches the converter, likely through the same `Converters.INSTANCE`, and I need to check it.

The need comes from the converters class moving to the data layer's local package. Sibling DAOs are switching their import the same way: the program DAO, the schedule, agreement and weight-measure DAOs, and the activity store. Some of them also pick up relocated entity or program classes. This file depends only on `Converters`, so only that reference has to move. Because the generated code uses fully qualified names inside method bodies, not just the import, I have to update every qualified occurrence as well as the import line. Fixing only the import would leave the file pointing at a package that no longer exists.

I could keep a thin forwarding object at the old package to avoid touching the DAOs. That would leave two homes for the converters and hide the move. The other DAOs are switching to the new path too, so pointing this one there directly keeps everything consistent. I am not changing any conversion logic or null branch. The bind indexes and the constructor argument order stay as they are. The `INSTANCE` access pattern stays too, which assumes the relocated class is still a Kotlin object with the same method names. That needs a check against the moved source.

Other generated DAOs not listed here may still reference the old path, so I should search the whole project for the old package name. For tests, a round trip through the plan DAO should cover both cases. An entry with a null status and null completion date should come back with nulls. An entry with real values should come back equal. That pins down that `loadSessions` and `loadDefaultSession` still map through the moved converters.